The dialog classes in this UI code put opening braces on their own line (Allman style). That clashes with the same-line brace style used elsewhere in the project, and it makes reviews and diffs noisy whenever someone's editor reformats a file. Bring the currency format dialog and the other small dialog classes in line with the same-line convention. No behaviour change.

In CurrencyFormatDialog every class, constructor and method declaration puts its opening brace on the next line. That covers the outer class, its constructor, showDialog, the nested Dialog class, its constructor and actionPerformed. The sibling dialogs do the same, including UserPickerDialog, RangeOptionDialog, EditorModel, ConfirmPasswordDialog, AdvancedOptionsDialog and DomainManagerDialog, and some of them also use it for if blocks and for "} else if". I am moving each of these braces up onto the declaration or condition line and joining "}" and "else" onto one line. Nothing else changes: preference keys, titles, layout arithmetic and control flow all stay the same. I am doing it by hand, file by file, rather than reformatting whole files with a tool. A tool would also rewrap long lines, such as the layout width expressions, and reorder imports, which would hide the intent. A few other files probably need the same treatment, and I should scan the package for any leftover Allman braces. A test has nothing behavioural to check. What matters is that the build still compiles and the dialogs behave as before: CurrencyFormatDialog still writes currencySymbol and currencyDigits, and the password check still shows w10158 on a mismatch.